Coder.bufferToHex hand-rolls its own hex encoding with a private lookup table, and the same pattern appears elsewhere in the codebase. Replace these ad-hoc encoders with the shared library routine so the logic is maintained in one place. Keep the output unchanged: lowercase hex, two characters per byte.

Today bufferToHex walks the byte array and, for each byte, appends two characters from a private HEX table of lowercase digits. It takes the high nibble with (b >> 4) & 0x0F and the low nibble with b & 0x0F. This is correct, but it is a copy of what Commons Codec already provides, and Utils.encode carries a near-identical uppercase copy. I'll delegate to Hex.encodeHexString(bytes). It defaults to lowercase, so the javadoc's promise of lowercase hex still holds and the HEX constant can go. Utils gets the two-argument form with false to keep its uppercase output.

Commons Codec has to be on this module's classpath. That is probably true if Utils already relies on it, but I still need to check the build. A test should cover an empty array, which gives an empty string. It should also cover bytes with the high bit set, such as 0x80 and 0xFF, which must give "80" and "ff", plus a mixed sample, so we know the output is identical to the old loop.